Several comments in the launcher activity refer to methods and types by short, unclear names such as a(), c(), d(), b and p_2. These names do not match anything a reader can find near the code, so the comments explain nothing. The comments should name the real calls and types they describe, so the reasoning behind consent handling, lifecycle order and preference writes is readable.

The code itself reads well. requestConsentInfoUpdate is followed by a check of canRequestAds() before MobileAds.initialize. onResume calls super.onResume() before touching bannerView. getPrefString casts preferences to AndroidPreferences. setPrefInt calls prefs.edit(), writes through prefs.editor, and then flushes. The comments beside these lines describe the same facts, but they use placeholder names. A reader has to guess that a() means canRequestAds(), that d() and c() mean the banner's resume() and pause(), that p_2 means AndroidPreferences, and that a(), b and b() in the setter mean edit(), editor and flush(). I am going on the setter comment's wording for flush(). I still need to check that AndroidPreferences really exposes a method with that name and that onPause calls pause() before super.onPause().

The fix touches comments only. Each placeholder becomes the identifier the code uses, and the sentence around it stays the same. No behaviour changes, so there is nothing for a test to cover beyond a normal build. Other comments in the file, and in related files, probably use the same kind of short names, so I should search for them and fix them in the same pass. That keeps the naming consistent everywhere.